The tuning-module code uses two different types for the "where" constraint on a table edit. Cell declares its where field as WhereClause, while the code that builds telltale edits from patch items already reads that field as CellWhere. The edit model should use one where type throughout. Then Cell instances pass cleanly through the module checker, slider dummy plans and deduplication without type mismatches.

Cell stores its location constraint as a WhereClause in three places: the public field, the constructor parameter and the local used while copying from a source Cell. A fourth use is the local in hashCode, which folds it into the hash with a null check. The callers are moving from PatchItem to Cell. The telltale loop reads edit.where into a CellWhere and puts it in a Pair with the title so it can deduplicate through a seen set. That code will not compile against a field typed WhereClause, and a Pair keyed on a mixed type would not compare consistently either. I could convert between the two types at each caller. But that spreads adapter code through the panels and ModChecker, which now just delegates to TableEngine with Cell arguments. Retyping the field in Cell keeps one representation.

The change is a pure type swap. The hashCode logic stays the same: a null where contributes 0, and otherwise where.hashCode(). So CellWhere needs value-based equals and hashCode for the Pair deduplication and Cell equality to behave; I still need to check that. Every place that constructs a Cell with a WhereClause must switch, including the JSON parsing in TableEngine.parseModules. A test should build two Cells that have the same title and equal CellWhere values and check that they hash and compare equal. It should also check that the telltale deduplication keeps only one of them.